AchievementManager is full of redundant casts. Null returns are cast to their return type, as in (SubAchievementInfoList)null, (String)null and (List)null. Freshly built ArrayLists are cast to List, the list passed to addAll is cast to Collection, and the value read out of the finished-count map is cast to Integer. None of these change behaviour, but they clutter every lookup method and make the file harder to read and review. I'd like the class cleaned up so these casts and any imports that then go unused are gone, with every method behaving exactly as it does today.

The lookup methods in AchievementManager (findSubAchievement, findSubAchievementByAchiId, findAchievementById, findLevelByLevel, findLevelByAchiLevelId, findLowestLevel, findRewardReceiveByAchiId, findFirstNonDefaultReward, getMaxReceivedLevel) all return nulls written with an explicit cast to the declared return type. In Java a bare null already converts to any reference type, so each of these casts does nothing. getLevelList casts both the null and the field to the raw List. tempList and maxList are built as (List)(new ArrayList()). setUserRewardReceiveList casts its parameter to Collection before handing it to addAll. getFinishedCount casts the map value to Integer twice.

The work is just deleting those casts. I'm not touching the iterator loops, the do/while structure or the Intrinsics checks, even though they are awkward too. Reshaping control flow is a separate, riskier job, and the aim here is a change that plainly keeps behaviour the same. For the same reason I keep the casts that actually do something: the (AchievementInfoBeanList) and (AchievementLevelInfoBeanList) casts on iterator.next() stay, because those iterators are raw. So does the cast on tempList.get(0) in findFirstNonDefaultReward, since tempList remains a raw List and get returns Object. I also leave tempList and maxList declared as raw List and don't add generics. That would be nicer, but it would spread into code that reads from those lists.

The cases that need care are where a cast might affect typing. In a conditional like isEmpty() ? null : achievementLevelInfoList, the type comes from the non-null branch, so it still matches List<AchievementLevelInfoBeanList>. In the tempList ternary, the cast on get(0) gives the second branch the right type and the null branch follows it. getFinishedCount is the one to check properly. Its inner conditional mixes the literal 0 with a boxed value from the map. Without the casts, the inner branch types are still whatever the map's get returns. If getSubAchievementFinishedMap is declared with Integer values, the result unboxes to int as before, and the null check still runs before anything is unboxed. I need to confirm the map's declared value type. If it is raw or Object-valued, removing the Integer cast would stop it compiling rather than quietly change behaviour.

For setUserRewardReceiveList, the parameter is already a List<UserRewardReceiveInfoBean>. addAll accepts it directly as long as userRewardReceiveList is declared with a compatible element type, which is probably the case given how findRewardReceiveByAchiId uses it. Once that cast goes, java.util.Collection is no longer referenced anywhere in the class, so that import should go too. ArrayList, HashMap, Iterator and List are still used, so they stay.

Nothing outside the class needs to change, because signatures, annotations and the order of return paths stay the same. Callers see the same nulls in the same situations.

Tests should pin down behaviour, not syntax. Every finder should return null when its backing list is empty and when no entry matches. getLevelList should return null for an empty list and the same list instance otherwise. getMaxReceivedLevel should return null when either list is empty. getFinishedCount should return 0 for an empty map, 0 for a missing key, and the stored value when the key "7" is present for id 7. It should also still throw when neither init nor the setter has run. A clean compile with no new unchecked warnings confirms the type side.